The Robolectric test suite has grown its own copies of shared setup. ContactsTest wraps the login so it can clear the cached address book, and it reads AddressActivity's private popup field through reflection to pick a class. Other test classes repeat the same kinds of helpers and work around a stub server that is only started fresh once per class. I want each test to start from a clean install against a freshly seeded server, with no leftover cached state. Tests should call the shared login directly and find popups the way the UI shows them, not through private fields.

Right now ContactsTest has a private logIn that calls LoginTest.logIn and then sets PortraitBaseActivity.sAddressBookList to null. That static cache holds the address book between tests. If it isn't cleared, a test that logs in as a different teacher can see the contacts loaded for the previous one. Putting the reset inside this one wrapper means any other test class that touches contacts has to know to do the same. AlbumTest also has its own logIn, which launches MainActivity after logging in. AttendanceTest adds a @Before that restarts the server because the base class only starts it once per class in a @BeforeClass. Every test class is patching the same missing baseline in its own way.

The cause is that AppTestBase's freshInstall resets the login statics but not the server or the address-book cache. I'm moving both into freshInstall. It stops any running server, starts a new StubServer, repoints HttpConstants.GET_API at it, and nulls sAddressBookList before the existing token and uid resets. The @BeforeClass and startFreshServer go away, and stopServer also sets server to null. Once that's in place, ContactsTest's wrapper has nothing left to do. Every call site becomes LoginTest.logIn directly.

The second problem is the group switch in contactsListSortsFiltersAndSwitchesClass. It reads the private field addressBookPopupWindow with getDeclaredField and setAccessible. That breaks silently if the field is renamed, and it tests wiring rather than what the user sees. Robolectric's application shadow already tracks the latest popup window. After clicking tvTitle I take shadowOf(app()).getLatestPopupWindow().getContentView() as the ListView and click item 1. That lets me drop the PopupWindow and Field imports here. AttendanceTest's class picker gets the same treatment. One thing to check is that shadowOf is statically imported in ContactsTest, or comes through some other route; if it isn't, I need to add the import.

I considered keeping one server per class and only clearing the cache per test. It would be slightly faster, but tests that change the store would then need their own restarts, which is exactly what AttendanceTest was working around. A fresh server per test is simpler to reason about, and the seed stays small. Calling getLatestPopupWindow is only correct if the tvTitle click is what opens the popup and nothing opens another one in between. That holds in these flows, but it's worth keeping in mind.

Other test classes need matching cleanup. AlbumTest's bindable and section helpers move into AppTestBase, along with a session helper. Its album lookup and AttendanceTest's markOf move to a store lookup by field. AlbumTest's logIn used to launch MainActivity, and I need to confirm its tests don't depend on that launch once they call LoginTest.logIn directly.

For verification, each ContactsTest case should pass on its own and in any order. The first test should see the five-entry list for teacher 13800000002, and the later ones should see the address book for 13800000001 without any stale cache. After picking the group at position 1, the list should read 孙可可 吴佳佳 张敏 周明明 and the title should read 中二班, with no reflection involved.